When a subscriber starts observing a download record that has already failed or been cancelled, the stream never terminates. It waits for a change that will not come. Subscribing to such a record should end at once, with the same cancellation or error outcome that a live change would produce.

Right now, after attaching the change listener and registering cleanup that removes it and closes the realm, the subscribe path checks whether the model's status is already DONE or FINALIZED and completes right away in that case. A record that is already cancelled, or whose status is ERROR, falls through that check. It then relies on the listener, which only fires on a later change. A record that is already finished never changes again, so the subscriber hangs forever.

I want the up-front check to mirror the terminal outcomes that I assume the listener already handles. If isCancelled is set, emit DownloadCancelled built from FileItem.buildItem(realm, model.sourcePath). If the status equals ERROR, emit a generic Exception(). The cancelled check goes first because a cancelled record might also carry another status, and cancellation should win. I should confirm that the listener uses the same ordering and the same error types, so that a late subscriber and an early one see the same thing. Buildng the item needs the realm to still be open at this point, which it is, since it closes only on disposal. Tests should cover subscribing to an already-cancelled record, an already-errored record and a done record, and check that each one terminates immediately with the expected signal.